The audio player's info-dialog helpers have numbered names (access$5300, access$5100, access$5500, access$3300), so nobody reading the callers can tell what each one does. They should be renamed to say what they do in both activity classes and at every call site, with no change in behaviour.

Each activity class has the same static helpers. access$5300 clears infoReady and blanks every info field. access$5100 joins artist, album, genre, comment and description (or location) into infoText. access$5500 calls removeDialog(2) so that showDialog(2) rebuilds the dialog. access$3300 shows a resolved track, or posts an error runnable when the track is null. I'll rename them to clearInfo, buildInfoText, removeInfoDialog and showResolvedTrack in both Audioplayer_1587744809_7c9f2a4916 and AudioplayerActivity. I'll also update AudioItemInfoRunnable, AudioItemInfoCallback and AudioItemResultCallback, and any other callers, which still need a look. The comment in AudioItemInfoRunnable names access$5500, so it gets the new name too.

I'm keeping this a pure rename rather than merging the helpers into one "refresh info" call. The runnable drops dialog 2 before filling the fields, while the callback drops it after setting infoReady. Folding them together would change that ordering. Both still reach showDialog(2) last. A compile catches any leftover old names. A test should check that after either path, infoText holds the joined fields, infoReady is true, and dialog 2 shows the new item rather than an earlier one.